Cloud sync cannot be built or run in its current state. The sign-in, import and upload code calls helpers that the sync screen does not define: the device id, the username taken from an email address, the syncing dialog, and a string user id. The plain user-id call clashes with an existing method that returns a number. Some Firebase calls also use names that do not match the documented auth and storage API. Beyond that, uploaded receipt photos are never recorded remotely, so the next sync cannot tell which pictures are already stored. Sync should build, run end to end, and skip images that were already uploaded.

Right now the sync activity reaches the signed-in user through `auth.c()` and gets storage through `FirebaseStorage.f()` and `storage.l()`. Those names are unclear and are not the documented entry points, which are `getCurrentUser()`, `getInstance()` and `getReference()`. I switch to those everywhere they appear: `onStart`, the Google sign-in completion, `importRemoteData`, `uploadImage` and both places in `uploadLocalData`. Other short member names like `H1()`, `C1()`, `b()` and `r()` stay as they are. Whether they resolve against the SDK we build with still needs a look.

The bigger problem is the calls to helpers that do not exist here. `firebaseAuthWithGoogle` calls `getUsernameFromEmail`, `uploadLocalData` calls `getLocalDeviceId`, and the sync start assigns `getUserId()` to a `String uid`. That last one is a trap, because Context already has a `getUserId()` that returns an int. I won't add an overload with the same name. I'll use a distinct name, `getCurrentUserId()`, that returns the auth user's id string, and I'll say why in a comment so nobody renames it back.

For the device id I generate a random UUID on first use and store it in `prefs` under a fixed key. Every later sync from this install then writes under the same node in `data/<uid>/<deviceId>`. I considered deriving it from hardware identifiers, but a per-install random value avoids extra permissions. The cost is that a reinstall gets a new node, which I accept. I use `commit()` rather than `apply()` so the id is on disk before the upload that uses it. The username helper returns the part before "@", or the whole string if there is no "@". I also add `prepareSync` and `dismissProgressDialog`, which are probably needed by whatever starts a sync. The dismiss checks for null and for `isShowing()`, so it is harmless to call when no dialog is up. `prepareSync` calls it first so two dialogs never stack, and it makes the syncing dialog non-cancelable while reads and writes run.

The data gap is in `uploadImage`. On success it sets the task status and moves on, but nothing records the image name remotely. Meanwhile `uploadLocalData` reads the images node under the user to skip pictures already in storage. So after each successful upload I push the image name under `data/<uid>/images`. The reader uses the path `"/images/"` with slashes. I expect it resolves to the same node, but I'll confirm rather than assume. Using `push()` means a picture uploaded twice could be listed twice. That is harmless for a skip check.

Edge cases. `getCurrentUserId()` dereferences `getCurrentUser()` without a null check. That is fine if it only runs after sign-in, but I should verify that no caller reaches it signed out. An empty email still goes through `getUsernameFromEmail` without a split. The device id must not change between calls or across activity restarts.

Tests should pin these down:
- `getLocalDeviceId` returns the same value on repeated calls and persists it in preferences.
- `getUsernameFromEmail` handles addresses with and without "@".
- `dismissProgressDialog` is a no-op when nothing is showing.
- Where the Firebase references can be faked, a successful image upload adds the image name under the user's images node.